The click listener for the Gcoins block fails to compile because it reaches for a `listAdapter` property on the view that does not exist. It needs to use the view's actual product list adapter, so that tab selection and product clicks (navigation and reporting) work again.

The view, `HomeBlockGcoinsProView`, holds its product list in a field named `adapter`, and that field is private, so `GcoinsItemClickListener` cannot reach it. The listener refers to `view.listAdapter` in four places. One is a bare access in the tab branch that forces a failure if the adapter is not initialised. The others are in the product branch, which reads the item for navigation and for `HomepageReporter.reportCoinsMaxClick`. I could add a `listAdapter` getter on the view, but then the same thing would have two names. I'd rather make the field `internal` and point the listener at `view.adapter`.

The lateinit behaviour stays the same. The bare access in the tab branch still throws early if setup has not run. A null item still reports an empty id and a 0f ratio. The view's own item click listener should also read `detailLinkUrl`, to match this listener. Other call sites that use `listAdapter` probably need a look too. A test should check that a product click reports the item's `productId` and `discountRatioCompare`, and that a null item reports the defaults.